Builds shipped through the Flexion store have no working billing. Their billing type falls through to Google Play, so purchases and restores fail for those players. A build configured with billing type "flexion_sdk" should buy and restore through Flexion. If a purchase is requested before the store has loaded its products, it should complete once they arrive, and a stale or stalled billing session should never report purchases.

A few engine-facing rough edges also need fixing. The screen should stay awake during play. Showing an ad before ads are configured should not crash. Exception logs should carry their message as the tag.

Today getBillingType maps the configured string to ANDROID, FORTUMO, AMAZON or NONE, and anything else falls back to ANDROID. A "flexion_sdk" build therefore starts a Google Play BillingService. requestPurchase and restorePurchase branch only on ANDROID and AMAZON, so there is nowhere for a Flexion purchase to go. I need a FLEXION enum value, a case-insensitive match on "flexion_sdk", and Flexion branches in the setup, purchase and restore paths. The setup branch starts a FlexionBillingService from the other file. The restore branch calls its restoreTransactions when a service exists.

The Flexion service can fail to become ready, and the fix for that is to start a fresh one. Callbacks from the old instance may still arrive after it is disposed. Nulling the field is not enough to recognise those stale callbacks, so each new service gets an incremented generation number. onPurchaseFlowFinished only clears the in-flow flag when the generation matches the current one. I also put the generation into the BI event payload so logs can tell sessions apart. onBillingServiceReadyTimeout simply restarts the service, and startFlexionBillingService disposes the previous one before creating the next.

Purchases can be requested before product details have loaded. Instead of refusing them, I queue a Runnable and return true. processPendingFlexionTasks then marks products ready and drains the queue. The product list comes from the engine through SetProductIds. If the service is already waiting on a product query, it re-issues QueryProductDetails on the UI thread. Only one purchase flow runs at a time; a second request while one is running is logged and refused. The channel itself comes from the manifest's CHANNEL meta-data through readChannel. isGoogleServiceDisable treats the Flexion channel like a device without Play services.

Some edge cases still need a look. The pending queue and the ready flag are touched from whatever thread calls requestPurchase and from the service's callback thread, and neither is synchronized. I should confirm these all run on the UI thread. A restart resets mFlexionProductsReady but keeps the queue, so queued purchases go to the new service. That seems right, but it needs checking.

The same pass aligns this class with changed native and Java signatures elsewhere, and each change must match its counterpart:
- nativeOnPurchaseError takes a third boolean.
- setEditTextRect reorders its arguments and adds fontSize.
- showZendeskHelpCenter gains tags and a category.
- UnityAdsManager takes the activity twice, and showAd calls DisplayRewardedAd only when a manager exists.

BillingService is now built with the activity instead of an extracted key, and onActivityResult no longer forwards to it, which probably means the new billing client handles results itself. IOProxy gets the application context, and the engine gains getters for the version code, the updatable-resources folder, the expansion patch flag, the Google username and the referrer.

Two small bugs go too. processException passed a null tag whenever a message was given; it now uses the message. The keep-screen-on code called setFlags with a zero mask, which changes nothing; addFlags actually sets the flag.

Tests should pin down several things:
- "flexion_sdk" in any case selects FLEXION.
- A purchase requested before products are ready runs after processPendingFlexionTasks.
- A second purchase during a flow is refused.
- onPurchaseFlowFinished with an old generation leaves the flag set.
- After the relevant callback, the window carries FLAG_KEEP_SCREEN_ON.
- showAd without a configured manager does not throw.